The battle controller that turns touch, drag and tap input into board moves refers to the UI library through unclear short package paths and one-letter methods: a base class named like com.badlogic.gdx.g.a.c.a_2, actions built with a_2.a and a_2.b, an Array-like combo list cleared with d(), timers started with aq.b. Other screens already use the regular scene2d names. I want this class on the standard public libGDX API, with every animation, drag-and-drop rule, timer and achievement chain working exactly as now, so it reads clearly and builds against the normal library.

Right now the controller extends a listener base with an opaque name. It keeps a drag helper typed as h, builds movement with a_2.a(x, y, duration), and chains steps with a_2.a(...) and a_2.b(...). Its win-chain list is com.badlogic.gdx.utils.a_2<Unit> and is handled through d(), a() and b(). The ShipDragListener and ShipDropListener inner classes override methods that are all named a or b. Nothing tells a reader what any of these do; the comments have to explain it, and one comment even says "combined with a_2.b rather than queued". Other parts of the project, such as the level screen, already import com.badlogic.gdx.scenes.scene2d.Stage and Actions, so this file is out of step with the rest of the project.

I can't do this with a textual search-and-replace, because the short names are overloaded. a_2.a is moveTo when called with three floats, sequence when given actions, and run when given a Runnable. a_2.b means parallel in animateDragStop, but in the board control's delay helper a_2.b wraps a sequence, and there it has to become Actions.forever. On the drag helper, a(50) is setDragTime, a(false) is setCancelTouchFocus, and a(float, float) is setDragActorPosition. For targets and sources, a is addTarget or addSource depending on what is passed. So I'll resolve each call site from its argument types and the surrounding comments. The comments already describe the intended behaviour: the enemy move runs movement, then sound, then the notifier, and the mine removal uses a 0.1 s delay.

The overrides need the most care. The source's start and stop hooks must become dragStart and dragStop with InputEvent, Payload and Target parameters. The target's hooks must become drag and drop. If a name or signature doesn't match DragAndDrop's methods exactly, @Override fails to compile. Without @Override, a near miss on dragStop would leave the base no-op in place and silently break dragging. The same applies to the constructors: they now take an Actor, and getActor() replaces the bare a() used to find the tile or unit.

For the actor accessors, k() and l() are the position (getX, getY), m() is getWidth, and f() is getStage. Those feed the drag offset, -x - startX + getWidth(), -y - startY, so the arithmetic stays the same and only the names change. Timer.schedule keeps the 0.5, 2.0 and 3.5 s delays for the end-of-game tasks, and the 2 s draw task. For the combo list, d, a and b become clear, add and peek. peek matters because the crusher check compares the last stored winner with the current one. At a size of 5 it unlocks CRUSHER once, behind the stored preference.

The board control's battle controller, the promo popup and the level screen use the same vocabulary, and they need matching conversions. That includes StretchViewport replacing the unclear viewport class. The remaining files that reference these short names still need a look so the project ends up on one API.

Checks should show that the project compiles with the standard libGDX jars, and that dragging a ship still starts, snaps back to grid, or commits a drop only while isTargeting() is true. Enemy moves should still animate in sequence and player drag stops in parallel before ShotReporter runs. Five consecutive wins by the same player ship should unlock CRUSHER exactly once, and any other outcome should reset the chain. The end-of-game tasks should still fire at their staggered delays.